The native ad is handled through an opaque type, `j_2`, whose release method is just `a()`. This shows up in the shared ad holder, in the player screen's teardown and in the ad-flow test. Anyone reading these places cannot tell what the object is or what the call does. The code should work with the standard native ad type and its plainly named destroy call, so the ad lifecycle reads clearly and keeps working as it does now.

Right now `AdManager.nativeAd` is typed as `j_2`. `Activity_PlayGujRings.onDestroy` reads that field and calls `a()` on it to free the ad before it stops the player. The listener adapter and the options parcel used when loading the template are also referred to by unclear names, `xi` and `fh`. In `AdFlowTest`, both the home screen check and the player screen check seed `NativeAdLoader.next` with a fresh `j_2` and assert that `TemplateViewSmall.nativeAd` holds that same instance. I am switching all of these to the public `NativeAd` type, with `destroy()` as the release call. In `AdManager` the loading path will use `NativeAdListenerAdapter` and `NativeAdOptionsParcel`, with the same constructor arguments as before.

The test stays close to its current shape. It still assigns a new ad to `NativeAdLoader.next` and checks identity with `assertSame` on the template view, once for the home screen and once for the player. Only the declared and constructed type changes, and the `w2.j_2` import is replaced by `NativeAd`. For the tests to compile and pass, the template view's `nativeAd` field, `NativeAdLoader.next` and the `d_2` callback probably all have to accept `NativeAd` too, and I still need to check them. I also want the test to keep confirming that destroying the player does not break the flow now that `destroy()` is the release path.